The lock, security-question and settings screens all use the same stored lock settings and analytics events, but each reaches them through a different helper object, with a different field name for the underlying preferences. Nothing guarantees that they all read and write the same store, and every screen has to know which helper it uses. I want one common way to get the preference store and log events across these screens. PIN or pattern choice, the "question set" flag and the week-start day must stay consistent, and behaviour and stored keys must stay exactly as they are.

Today `LockActivity` gets its preference store through `AppExtensions.getPreferenceStore(this)` and logs through `AppExtensions.logEvent`. In `onCreate` it reads `pref_show_pin_lock` (default true, meaning the PIN keypad), `isPinSet()` and `isPatternSet()` to choose titles, then logs "open_LockActivity". `saveAndExit` marks a PIN or pattern as set when `checkBack` is true, writes `pref_is_question_set`, and stores `lastMethod` under `pref_show_pin_lock`. It then reads `pref_is_question_set` back to decide whether to open the security question. The other screens do the same work through other helpers. `SecurityQuestionClickHandler` uses `ContextExtensions.getEventPrefs(...).sharedPreferences`. `SettingsClickHandler` uses `goGetSetFree.getAppPreferences` and `goGetSetFree.logEvent`. `SettingsLambda` uses `ga.o_2.getPreferences(...).preferences`. These are the same keys reached by four routes.

I will route everything through `ga.o_2`, the helper the settings lambda already imports. Its store accessor becomes `z` and its logger becomes `J`, and the names are unclear but are used the same way in every screen. The store is read through its `prefs` field. I prefer this to keeping `AppExtensions` or the others, because one helper is already shared, and it exposes the same `isPinSet`/`setPinSet`/`isPatternSet`/`setPatternSet` methods these screens call. Keys, defaults and event strings stay unchanged, so stored data and analytics do not move.

The subtle case is the write-then-read in `saveAndExit`. `apply()` updates the in-memory preferences at once, so the following `getBoolean("pref_is_question_set", false)` sees the flag. That holds only if every `o_2.z(this)` call is backed by the same `SharedPreferences` file, and I need to confirm this inside `o_2`, whether it caches the wrapper or not. The same applies across screens: `SecurityQuestionClickHandler` reads `pref_show_pin_lock` to decide between `setPinSet` and `setPatternSet`, and it must see what `LockActivity` wrote. In `SettingsClickHandler` the `goGetSetFree.openActivity` call for the theme case also has to go. I replace it with an explicit intent to `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, followed by `finish()`. Other callers of the old helpers probably exist and still need a look before the helpers can be removed.

Tests should pin down a few things. After `saveAndExit` with `checkBack` true and `lastMethod` true, `isPinSet()` and `pref_is_question_set` are true, and `pref_show_pin_lock` is true. With `lastMethod` false, the pattern flag is set instead. A fresh install with no stored value starts on the PIN keypad. A question and answer saved by the security-question handler, and the week-start day saved in settings, read back through the same accessor that `LockActivity` uses.